Network calls made through the shared Retrofit client in the RetrofitClient class effectively never time out. If the server is unreachable or stalls, requests hang for days instead of failing. That leaves users stuck waiting. Requests should instead give up after about 32 seconds so errors surface promptly.

The OkHttpClient built in RetrofitClient sets connect, write and read timeouts to 32000 with TimeUnit.MINUTES. That works out to more than 22 days per phase, so in practice a stalled connection or slow server never fails. The number 32000 looks like it was meant as milliseconds, about 32 seconds, which is a reasonable bound for a mobile client. Pairing it with the wrong unit is the bug.

I'll keep the value and change the unit to TimeUnit.MILLISECONDS for all three timeouts. That touches only the unit and preserves the intended duration. The rest of the builder stays as is: the pinned SSL socket factory, the cookie jar and the logging interceptor. Switching to TimeUnit.SECONDS with a new value would also work, but it changes the number for no benefit. Callers will now see SocketTimeoutException much sooner, so their error handling probably needs a look to confirm timeouts surface properly to the user. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 32000.